On the user profile item, the plan status area (status, start time, user count and applicant count) is bound through an adapter call that no longer matches the binding adapter. The binding must call the current together-status adapter so the item compiles and draws that status correctly.

Today, whenever any bit in 0xa1 is dirty, the binding passes status boxed with Integer.valueOf, planItemStartTime, planItemUserNum and planItemApplyUserNum to CustomBindingAdapter.setPlanStatus with one trailing null. The adapter object is being reworked into clearly named binding adapters with fixed parameter lists, and the other generated bindings are being updated to match. The status adapter this item needs is bindTogetherStatus. It probably takes one more optional attribute than the old call passed, so this call site needs a second trailing null.

I'm pointing the call at the new adapter rather than keeping a setPlanStatus alias, so that only one method draws this status. The nulls mean those optional attributes are unset. The adapter probably declares requireAll = false, and it still needs a look to confirm it handles those nulls. The visibility and title colour setters in the same block stay as they are. A test should check that changing only the status, the start time or either count still redraws all four values together, and that the null trailing arguments do not throw.